Compose components such as the button, themed card, text field, toggle section and comment listing screen take their interaction source as a project-specific SuspendableMatcher type. They should accept Compose's standard MutableInteractionSource instead. Callers can then pass the same source Compose's own foundation and material APIs use, and these components stay consistent with the rest of the UI toolkit.

In this file, ButtonLambda holds a public final matcher field and takes it in its constructor, both typed as SuspendableMatcher. The lambda only carries its parameters through to the button body, so the field's type has to match whatever the button composable expects. Sibling code is moving to MutableInteractionSource at the same time. ThemedCardKt now remembers a default built with InteractionSourceKt.MutableInteractionSource() rather than SuspendableMatcherFactory.create(), and the text field lambda, ToggleSectionView and the comment listing screen switch their parameters too. If ButtonLambda kept the old type, its constructor calls would stop compiling.

I'm changing only the declared type and adding the import. The field name matcher, the constructor order and the changed/defaults flags stay as they are, so call sites need no reshuffling. Keeping a conversion shim between the two types would leave two parallel abstractions, which isn't worth it. The button composable that builds ButtonLambda, and any other remaining SuspendableMatcher users, still need a look. A compile of the whole module, plus a simple test that a button given a MutableInteractionSource reports press interactions, should be enough to pin this down.